Every request the home screen builds, both the first page of the message list and the vote details, reads its session value from the settings through an accessor called "server host". It keeps that value in a local called `serverPath`. But the API helpers take this argument as the verify value, and other screens already call it `verify`. The mismatch makes it easy to pass the wrong thing or misread what a URL carries. The settings value should be read under a name that matches its meaning, consistently across every screen, the startup code and the tests.

In this screen, three places build requests with `AppSettings`. The cursor-driven first page and the refresh path call `KaixinApi.getPagedListUrl` with requestCode `MESSAGE_FIRST`, and the vote path calls `KaixinApi.getVoteDetailUrl` with `VOTE_DETAILS`. Each one fetches `getServerHost()`, holds it in `serverPath` and passes it as the second argument after the uid. Elsewhere that same slot is plainly the verify value. `ComposeScreen` and `AlbumPage` already name the local `verify`, and the system message test writes `verify = settings.getServerHost()`. So the accessor name is the real problem, not any single caller. Whether the old accessor's value is the same as the verify value or probably differs is something I still need to confirm in `AppSettings` before I trust the rename to be behaviour-neutral.

I want to fix the name at the source and have every caller read the value through an accessor named for what it is. The alternative is to rename locals like `serverPath` to `verify` while still calling the host accessor, but that keeps the misleading name at the source. I also change the locals here to `verify` so they match the API parameter. The same switch has to happen in `KXMidlet`'s login request, `ProfileFeedScreen`, `AlbumPage`, `ComposeScreen`, `DiaryEditScreen` (including the url it builds from this value) and `SystemMessageTest`. Any other remaining `getServerHost` callers probably need the same treatment.

For the edge cases, the trimming and `Integer.parseInt` of `userId` and the other arguments to these builders stay as they are. Only the source of the second argument changes. A test should check that the paged-list and vote-detail URLs carry the verify value from settings, and that the system message tests still build matching refuse-friend URLs.